Callback overrides in the album list screen use meaningless parameter names (i, s) for the error code and message. That makes the error handling harder to read and review. Give them descriptive names, in line with the other callbacks across the app that are being tidied the same way.

There are two anonymous callbacks in AlbumListActivity, and each overrides onError(int i, String s). The first, on error, ends load-more on mAlbumAdapter, calls loadComple() and stops the refresh indicator. The second checks curPage. On page 1 it stops the indicators and toasts s. On any later page it decrements curPage and calls loadMoreFail(). Here s is the error message and i is presumably an error code, but nothing in the names says so. The nearby comment already talks about "the message", which shows how far the code has drifted from what it describes.

I'll rename them to code and message and pass message to ToastUtils.show. This is a rename only. The override signatures keep the same types, so dispatch, the curPage handling and the adapter calls all stay as they are. Other screens get the same treatment, for example msg in onCallBackError and json in the Gson success parser. No behaviour test is needed, and a compile check is enough. If there is a test for the first-page error path, it should still see the same toast text.